Several operations in ParallelServerImpl report the wrong outcome or lose output. Running an agentctl command can report a status before the process has actually finished. Its stderr is sometimes skipped, and I/O errors leave the status unset. When error and output lines are merged, error lines land in the wrong slots. Listener reload reports success and failure inverted. Results should reflect what really happened.

In runCommand, the stderr loop breaks out as soon as `input` is null, even though it reads from `errorReader`. So stderr is dropped whenever there is no stdout reader. That check should go; the existing null check on `errorReader` is the right guard. After the streams are read, the code calls `process.exitValue()`. If the process is still running, that throws IllegalThreadStateException, and the empty catch swallows it, so status is never set. Switching to `waitFor()` blocks until the process exits. That means I must catch InterruptedException and treat it as FAILURE. The outer IOException catch is also empty, so it should set FAILURE too, rather than leaving whatever status was there before.

Two more bugs are plain logic slips. When building `newout`, the error copy loop indexes with `i` instead of `j`, so error lines overwrite one slot (probably a stale outer index) and the rest stay null. Output is then placed at `errlen + k`, which is already correct. In the listener reload path, the check on `checkListenerReloadOutput(newout)` is negated, so a successful reload yields status 1. I still need to confirm what that helper returns, but removing the `!` matches 0 meaning success. Tests should cover: stderr captured with no stdout, exit codes from a slow process, error-line ordering in the merged array, and the reload status values.